The autonav overlay presenter is out of step with the rest of the player overlays. It still extends the old overlay base, implements that base's old lifecycle hooks, builds its text-style buttons through the old button factory, and takes listeners of the old listener type. Unlike its sibling overlays, it also reports no overlay id. It should sit on the same overlay base and button controller APIs that the other overlays use, and expose an id named like theirs, so the overlay manager can host and identify it. Its visible behaviour must not change.

Today AutonavOverlayPresenter extends BaseOverlayPresenter and overrides getLayoutParams, onViewCreated, createView and shouldShow. The layout params are match-parent, onViewCreated does nothing, and shouldShow always returns true. createView inflates the layout with no parent. When experimentFlags.isTextButtonStyleEnabled() is set, it clears each button's background and asks a ButtonPresenterFactory to create a presenter for the YouTubeTextView inside each button. It sets that presenter's clickHandler to a TextButtonHandler with kind 14 or 15, builds an AppSettings label from a string resource through TextProtos.fromString, and binds it. notifyStateListeners walks stateListeners as VisibilityListener and calls onAttachedChanged with the attached flag.

The need is alignment, not a behaviour bug. The other player overlays are built on OverlayBase, which names its hooks createLayoutParams, bindView, inflateView and isReady, and also asks each overlay for getOverlayId. The text-button machinery is TextViewButtonControllerFactory with createButtonController and a clickListener field, and label text goes through TextFormatter.fromString. This presenter needs to move onto those names. Otherwise it probably fails to satisfy the base it is meant to plug into, and it has no id the host can key on.

I am keeping the bodies exactly as they are and only retargeting the names. I could add adapter shims in the old base that forward to the new hook names, but that keeps two vocabularies alive. It also makes every future reader wonder which hook actually runs. A straight rename of each override keeps the mapping obvious: getLayoutParams becomes createLayoutParams, onViewCreated becomes bindView, createView becomes inflateView, and shouldShow becomes isReady. isReady still returns true unconditionally and bindView stays empty. For the listener loop I am switching the cast to AttachedStateListener, whose single method is onAttachedChanged(boolean). That name says what the event is: the attached flag driven by onStart/onStop, not visibility. TextButtonHandler already implements ButtonListener and maps 14 to ClickRouter kind 9 and 15 to kind 10. Assigning it to clickListener therefore keeps each text-style button doing what the plain button in the same spot does.

The overlay id is the one new piece of content. No existing file records this overlay's id, so I am naming it "player_overlay_autonav_overlay" to follow the pattern of the other player overlays' ids. I will say in a doc comment that this is a chosen reading, so nobody treats it as authoritative.

Some edge details have to survive untouched. The label's getClass() null check still throws before any field is written. The styleCase assignment and the bind call with a null second argument stay as they are. The weak listener sets built in the constructor keep their semantics. Callers that construct the presenter now have to pass a TextViewButtonControllerFactory, and anything that registered a VisibilityListener for the attached flag needs to move to AttachedStateListener. I still need to check those call sites across the project, along with any code that called the old hook names directly on this class.

A test should pin down several things. isReady returns true. createLayoutParams yields match-parent params. getOverlayId returns the expected string. With the text-style flag on, inflateView clears both button backgrounds, creates one controller per button, and wires clicks to ClickRouter kinds 9 and 10 through TextButtonHandler. It should also check that an attached listener is called on each real attached change and not on repeated calls with the same state.